Across many activities, the "network error, please try again" toast (网络异常，请稍后重试) is copy-pasted into every request failure handler. It is usually paired with closing the loading dialog, but not always. One failure handler in the service purchase screen never closes the dialog, so it can stay on screen. I want one consistent network-failure behaviour in every screen, so the text and the dismissal cannot drift apart again.

Right now each onError in DoctorDetailActivity, ScoreDetailAct, DskAnalysisActivity, PlayActivity and most of the others calls dismissProgressHUD() and then builds the same Toast by hand. The first onError in BuyServiceAct skips the dismissal, so that screen probably leaves its progress HUD spinning after a failed request. The pairing of the two calls is a convention that nobody enforces. Since every one of these screens extends BaseAct, and BaseAct already owns dismissProgressHUD(), I'll put a single helper there that dismisses the HUD and shows the toast. Then I'll replace each duplicated pair with a call to it.

Some callers are the null-mMotherInfo guards in onOperateClick and the similar click paths, which only toasted before. They will now also call dismissProgressHUD(). That looks harmless because it checks for null and isShowing first. Per-screen state resets such as isPay = false or isAsking = false stay in the callers. A test should check that after a failed request the HUD is closed and the toast appears in each screen, BuyServiceAct included.